When a selection gesture encloses nothing, the selection rectangle is still resized from bounds that were never filled in, so it ends up with a meaningless position and size. With an empty selection the rectangle's layout should stay as it was, while the empty list is still returned.

This method builds listSelected and collects left, top, right and bottom from the selected items. It then always takes rect's FrameLayout.LayoutParams, sets the top-left margins to left and top, sets width to right minus left and height to bottom minus top, and applies them. The bounds only mean something once at least one item has contributed. When listSelected is empty they probably still hold their starting values, so the width and height can come out negative or huge and the rectangle jumps or disappears in a confusing way.

The smallest fix is to apply the layout update only when listSelected is not empty. The method still returns listSelected on both paths. Returning early would have the same effect, but the guard keeps one exit. Whether an empty selection should also hide the rectangle is left to the callers, and I still need to check how they treat an empty result. A test should check two things: with an empty selection, rect's layout params are left unchanged; with a non-empty selection, the margins and size still match the collected bounds.